The shared helper utilities this config file depends on have changed shape, and the file no longer builds against them. The string-validity, hashing and JSON-array helpers, the client context, the Firebase refresh flag and the device-bio menu check are now reached differently from how this file calls them. Every call site here needs to use the helpers' current form so the module compiles again. Grayscale matching, hashed whitelist checks, URL fallbacks, list parsing and the cached security-score switch must behave exactly as they do today, because these values gate features for real users.

This file is a large set of top-level config accessors. Most read a string or JSON object from the config centre and normalise it. Today they call toValidString as a plain function to turn a nullable string into a non-null one. They call fromJsonArray as an extension on the config string to parse JSON lists. They call encodeD and encode on a string for hashed whitelist matching. They read FirebaseConfigCenterUtils.amcsRefresh as a property, call DeviceBioAmcsCenter.isSecAuthMenuEnabled() as a function, and call getContext() on the client. Apart from the encode and encodeD calls, none of those forms match the helpers as they now stand, so the file stops compiling. The work is to bring each call site in line without changing what any accessor returns.

The mapping is mechanical but needs care at each site. toValidString is now used as an extension on a nullable string. Where it wraps an expression such as getStringConfig(...) or config?.getString(...), I put the expression in parentheses and call .toValidString() on it. That keeps the null-safe chain feeding into it, so a null still becomes an empty string. fromJsonArray goes the other way and becomes a generic function that takes the string. encode and encodeD are nullable-receiver extensions that return null for a null receiver, so compareValue.encodeD().toValidString() still yields an empty string when there is nothing to hash. The context becomes the property form, getAmcsRefresh() becomes a call, and isSecAuthMenuEnabled becomes a property read.

The nullable sites are where a careless rewrite could change behaviour. In ablKickoutStatusCode and getWebViewSupportProject the old code used a safe call straight into fromJsonArray. I keep that with ?.let { fromJsonArray<String>(it) }, so a missing config still falls through to emptyList() instead of reaching the parser with null. duitNowWishConfig keeps its config!! after the isEmpty check. ntpServerList keeps its explicit null branch. getSafeList is inline with a reified T, so calling fromJsonArray<T>(str) inside it still has the real type available.

The hashed matching paths matter most. In compileWhitelist and patternMatching the isNotEmpty guard on the encoded value has to stay: an empty string is contained in every grayscale value and would otherwise match everything. getMD5Utdid must keep returning early on an empty utdid. It must also apply the substring and uppercase steps only when the hash is longer than 16 characters. isSecurityScoreSwitch still caches its first result in the file-level map through getOrPut. Only the way isSecAuthMenuEnabled is read changes, not the caching.

Other modules probably need the same treatment, and the helper owners have likely already moved. Anything still calling getContext() on the client probably needs the property form. Callers of patternMatching that pass pattern and mobileNumber as named arguments need grayScaleValue and compareValue instead. Subclasses of ModuleBasedAmcsConverter need to switch to its property-style master key and whitelist identifier. Code that calls isGrayScaleOpen as a function on a key, or encodeD as a plain function, needs the extension form. I still need to search the project for remaining call sites of each old form, because the build will list them only one module at a time.

Tests should pin down the behaviours this rewrite could silently alter. For compileWhitelist and patternMatching, cover a plain match, a match on the SHA-256 hex of the compare value, and no match when the compare value is null or empty. For getMD5Utdid, check the empty input and the long-hash path. For getCaptchaUrl and webViewResumeConfig, cover a missing config, an empty string giving an empty list, and malformed JSON falling back to the default or empty list. For getJsonObjectConfigValue and tncUrl, check that a missing tag falls back to the supplied default or AppUrls.TC_URL.